When the server refuses a list request, for example the domain-manage call made before login, the app says nothing. No message appears, and the caller's error callback never runs, so screens cannot react. Network failures also fail to reach the callers' error handlers in the observer classes. Two edge cases in the utilities need checking as well: a catch-all CIDR of 0.0.0.0/0 must cover the whole address space, and an ad retention entry that omits its only-WiFi setting must not count as WiFi-only. The library tests should pin all of this down.

Today `BaseListObserver_1.onNext` calls `onSuccess` only when the response, its data and a 200 code are all present. Any other case falls through with no toast and no callback, so a refusal such as "请先登录" disappears. In all three observers, `onError(Throwable)` hides the loading dialog and logs. The two list observers also show the generic network toast. None of them forwards anything to the abstract `onError(String)` that every caller has to implement. That abstract method therefore never fires, which is misleading.

My plan is to merge the data and code checks into one condition in `BaseListObserver_1`. When it fails, the observer toasts the server's message and passes it to `onError(String)`. Each observer's `onError(Throwable)` will also forward the throwable's message to `onError(String)`. I am not adding a call to `onFail` here: `BaseListObserver_1` has no such path today, and the error callback is the one every caller already overrides. `BaseObserver` still shows no toast on network errors, and I will update its comment so it says the message now reaches `onError(String)`. A null response still does nothing, and I am leaving that alone. The toast reads `response.msg` while the callback gets `getMessage()`. These probably return the same field, but the accessor needs a look, and the test compares both against the same text.

The other two checks belong to the utilities. For `IpRangeUtils.parseCidrs`, a /0 prefix is the classic trap: in Java an int shift by 32 is a shift by 0, so a mask built from a shift of `32 - prefix` probably comes out wrong for /0. The range for 0.0.0.0/0 has to be 0 through -1, meaning 0xFFFFFFFF as a signed int, and I need to confirm the parser produces that. For `Adsresult`'s `ApiRetentionBean`, Gson leaves a field that is missing from the JSON untouched, so it keeps whatever value the object was created with. I need to check how `isOnlyWifi` is backed so that a payload carrying only `screenOnRun` reads as not WiFi-only.

On the test side, the shared test base is gaining an RxJava error handler that records anything a reply handler throws, plus an after-test check that fails on it. This is needed because an exception escaping a callback would crash a real device. Sibling tests in other classes change alongside this work, but they cover their own behaviour.

In `LibraryTest` I want three assertions. The first is that parsing "0.0.0.0/0" gives first 0 and second -1. The second is that Gson on `{"screenOnRun":true}` gives `isOnlyWifi()` false. The third calls `NetWorkUtils.getdomainManage` with an empty body while not logged in, records what reaches `onError(String)`, waits until something arrives, and asserts both the callback message and the shown toast are "请先登录". That pins the refusal path end to end. It assumes the stub server answers this call with that message when no login is present, which I should confirm before relying on it.